On the new promotions screen, tapping the slider of a company's packages or promotions does nothing, and the "all promotions" control is not wired up either. A user who picks a company and taps a slide expects to land on that company's promotions page. Tapping "all promotions" should open the full promotions list. Both controls are visible but dead today, which makes the screen feel broken.

In PromotionsNewFragment, onSliderClick has an empty body, so taps on any slide are ignored. The fragment sets click listeners for back, promotions_click and packages_click. The all_promotions view never gets a listener, so onClick never receives it. The screens these controls should open already exist as CpmpaniesPromotionsFragment, which takes a company id through newInstance, and PromotionsFragment. Other screens in the app move between fragments with BaseFragment's swapFragmentHome(context, fragment), so I'll use that here too. Starting activities or running my own transactions would bypass the home navigation.

For the slider I'll pass last_selected_company.getId(). The slider is only filled by initSlider(last_selected_company), so a slide can only be tapped once a company is picked. That is probably enough, but I should still check that last_selected_company can't be null when slides are showing. For all_promotions I'll register the listener next to the others and add a branch to onClick. The layout has to contain that id, and I should confirm it does.

A Robolectric test should pick a company and tap a slide, then assert that the top fragment is CpmpaniesPromotionsFragment for that company. A second test should tap all_promotions and expect PromotionsFragment.